The sign-in button labels in the auth button content are drawn through `Texts.text`. Their calls still flag only the low thirteen parameter positions as defaulted. Every higher position the text helper now treats as optional is left unflagged, so the helper may take the zero or null placeholders at those positions as real values instead of its own defaults.

Each label variant needs to be fixed: the plain and padded provider labels, the secondary-colored one, the VK/Yandex "Войти с …" label, and the "ещё раз" retry label. Afterwards they should keep their explicit text, modifier and color, and get the helper's defaults everywhere else, matching text on other screens.

Every `Texts.text` call in this class follows one shape. It passes the label, an optional modifier, a color or `0L`, and a run of zeros, nulls and `false`. Then come the composer, a `$changed` value (48, 432, 384 or 0), a zero, and a final defaults bitmask. That mask is 8188, 8190, 8184 or 8186. All of them fall within the low thirteen bits. The cleared low bits mark what the caller supplies: bit 0 for the text, bit 1 for the padded modifier, bit 2 for `TextColors.secondary` or `TextColors.primary`. Nothing above bit 12 is set.

The helper's defaults mask now has to cover more positions than that. With no bit set for the upper positions, the helper would read those arguments as explicit. The labels would then lose whatever defaults the helper would otherwise apply. Other screens doing the same update move their plain calls from 8190 to 262142, and the single-line `Texts.show` in the phrase screen goes from 8186 to 262138. That tells me the fix is to set bits 13 through 17 and nothing more.

So in each call I keep the low bits exactly as they are and add 253952, the value of bits 13 through 17. That gives 8188 → 262140 for the two padded provider labels and 8184 → 262136 for the secondary-colored one. The VK/Yandex label with `TextColors.primary` goes 8186 → 262138, and the retry label goes 8190 → 262142. I leave the `$changed` values, the modifiers, the colors and the labels alone, because only the defaults flags are wrong.

I considered passing explicit values for the extra parameters instead. That would copy the helper's defaults into every call site and drift from them later. Adjusting the mask matches what the rest of the project is doing.

The main risk is clearing or setting one low bit too many. That would either drop the padding or color, or make the helper ignore a value that is actually passed. I check each constant against which of the first three arguments is really supplied. Beyond this class, some weighted `Texts.text` calls in the help screen still carry 8124, and they probably need a look too.

A test should render each of the five variants. For each one it should check three things: the text matches the provider or the VK/Yandex string, the 16-dp padding and the primary or secondary color are applied where given, and every remaining style property equals that of a plain default `Texts.text` call.